The live-stream draw ad's big card misbehaves during playback. Every progress callback schedules another delayed fade-in, so the card can animate in repeatedly. A fade-in can also still fire after the views are hidden. The holder can crash if progress arrives when no big card exists, because it only exists in one mode. The card should fade in exactly once, a fixed delay after progress starts.

Today `onProgress` reads `bigCardLayout.getVisibility()` directly. The comment says `bigCardLayout` is only assigned by bind in mode 1, so in any other mode this is probably a null dereference. When the card is not visible, each call posts a new runnable on `handler` with a 5000 ms delay. Progress callbacks arrive repeatedly, so many runnables stack up. Each one restarts the fade animation and sets the card visible. Because the visibility check happens at call time and not when the runnable fires, nothing stops the pile-up. `hideViews` does not cancel the queued runnables either, so a stale one can make the card visible again after it was hidden.

I'll guard against a null `bigCardLayout` by returning early. I'll also add a `fadeInPending` flag so only the first call posts the runnable, and the runnable clears the flag when it runs. A flag is simpler than moving the visibility check into the runnable, and it avoids queuing thousands of callbacks. `hideViews` will call `handler.removeCallbacksAndMessages(null)` and reset the flag. That assumes nothing else on this handler needs to survive a hide, which is worth confirming. Tests should check that repeated progress calls schedule exactly one fade-in, that hiding cancels it, and that a null big card does not crash.